The contact number list hard-codes raw numeric resource IDs for the country label string and the normal and dimmed text colours. Those numbers are only valid for one particular build of the resources, so any change to the resource set can silently show the wrong text or colour, or crash. The adapter also fills its number utilities from an entry-point accessor whose name says it provides a user agent, which looks wrong for that field. The list should reference its string and colours by name and obtain the number utilities from the correct provider.

Right now `ContactAdapter` builds the country line by prefixing `context.getString(2131820650)` to the country name, or to an empty string when the country is null. It colours text and icons through `ContextCompat.getColor` with 2131034238 for the dim state and 2131034239 for the normal state. The dim colour is used in three places: the country text when `hasPrimaryNumber` is false, and the tint on the call-rate and SMS-rate icons when a rate is missing and "-" is shown. These integers are only meaningful for one generated resource table. If a resource is added or renamed, they can point at something else and nothing catches it at compile time. I will replace them with `R.string.number_country_label`, `R.color.contact_text_dim` and `R.color.contact_text`. Then the compiler checks each reference, and a reader can see which colour means dimmed.

The `init` block also sets `numberUtils` from `entryPoint.getUserAgentProvider()`. That name does not fit a number utility, so I will switch it to `entryPoint.provideUseful()`. I still need to check that this accessor on `AppEntryPoint` returns the type `numberUtils` expects, because there is no cast on this assignment and a mismatch would stop the adapter compiling. I am keeping literal IDs out entirely rather than adding named integer constants, since constants would still drift with the resources.

The same raw IDs appear in `ContactsAdapter`'s selected/unselected country colour and in `ContactNumberClickListener`'s confirm prompt and SMS-unavailable toast. I will fix those together so no literal IDs remain. The click listener needs an `R` import, and I should confirm `R` resolves in this adapter too. A test should render a non-primary number and check three things: the dim colour, alpha 0.5 and a visible default indicator. It should then do the same for a primary number, and check that a missing rate shows "-" with the dim tint while a present rate clears the tint.